Our composable lambda classes, such as RestartGroupLambda and the other restart, content and action lambdas, extend an unclearly named base class, j6.k_2. They should extend Kotlin's standard lambda base type so the hierarchy is readable and consistent across the codebase.

RestartGroupLambda currently extends j6.k_2 and implements i6.e. Its doc comment says it redraws a composable by kind with captured arguments. The base j6.k_2 has a name that tells a reader nothing, and many sibling classes use the same base. That includes ComparisonLambda, SearchHostContent, ThemeContentLambda and NoOpAction. Some of them reach it through a bare k_2 import. The base appears to play the role of Kotlin's arity-carrying lambda superclass, so I am switching all of these to kotlin.jvm.internal.Lambda. Keeping a local alias would only preserve the confusion.

For this class the work is to import Lambda and change the extends clause. The fields changed, kind and arguments and the i6.e interface stay as they are. I still need to check that Lambda's constructor takes the arity argument the current super call passes. I also need to check whether any code casts to j6.k_2 or calls its members. A test should construct a few of these lambdas, confirm they are instances of Lambda, check that their arity is right, and check that invoking them behaves as before.